The bean classes in the model package are indented with tabs, and ModifyUserInfoBean is one of them. Files touched in the same work use four-space indentation instead. We want one consistent style so that diffs stay readable and editors render the files the same way.

Right now ModifyUserInfoBean uses tab indentation for the serialVersionUID constant, the userId and headimageUrl fields, and their getters and setters. I'm converting several beans to four spaces, including UploadHeadBean, SendCommentBean, HotCommentBean, MHRUserBean and MHRAnonyUserBean. In the two user beans I'm also adding the isInvolvedInVip and myVipDescription members. If this class keeps its tabs, the package ends up with mixed styles. The fix is purely whitespace: every line gets re-indented to four spaces per level, and nothing else in the class changes.

Behaviour has to stay identical. That means the same fields, the same accessors, and serialVersionUID still at 1L, so serialized forms and JSON mapping keep working. Renaming fields or adding members here would be out of scope. No new test is needed. A compile check, plus any existing tests that serialize or parse this bean, should pass unchanged. Other bean files probably still need the same treatment, and I should look for any remaining tab-indented ones.